The article feed subscribes to its RxJava streams through the default-handler arguments, and it passes them as opaque references like n1.b.e0.b.a.e, .c and .d. A reader cannot tell which is the missing-error handler, the empty completion action or the no-op subscription consumer. These should be written as readable RxJava names so the subscription code can be understood and maintained. The feed's behaviour must stay exactly as it is.

In ArticleFeed, three subscriptions pass the library's default handlers by their terse names. The first goes through y(onSuccess, n1.b.e0.b.a.e), after ArticleTextFilter removes articles with no text. The other two go through n(consumer, n1.b.e0.b.a.e, n1.b.e0.b.a.c, n1.b.e0.b.a.d), one filling the loaded list and one setting selectedIndex. From the argument slots, e is the error handler, c the completion action and d the on-subscribe consumer. So they map to Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). I am writing them fully qualified under io.reactivex.internal.functions, which avoids touching the imports.

I am doing a pure substitution and leaving the m, q, y and n call chains and the surrounding logic alone. Renaming those methods is a larger job that other files also put off. The references must stay identical, or at least behave identically: errors still reach the missing-error handler, and completion and subscription are still no-ops. The same substitution has already been made in IssueLoader, RadioPresenter and ProfileFeed, and other call sites probably still need a look. A test can only check that behaviour is unchanged: the feed loads, filters out articles with no text, and sets selectedIndex as before. The change should compile with no change to runtime behaviour.